The exam screen's upload flow uses bare numbers (-100, 1000, -101, -102, -103) as upload result codes. It uses them both when deciding what to show after submitting answers and for the default and success checks. The library already defines named upload-state values for these outcomes. Because the screen repeats the raw numbers, it can drift out of step with what upload implementations return. The screen should read its upload results from the library's shared upload-state definitions, so there is one source of truth. Behaviour and messages must stay exactly as they are today.

Today the activity's handler switches on literal integers to choose a toast. The cases are -100 for failure, 1000 for success, -101 for a server error, -102 for a repeated upload and -103 for a timeout. The same literals appear in the upload runnable. There, uploadState starts at -100 and is reset to -100 before each attempt. It is compared against 1000 to decide whether to send RESOLUTION_TAG. The comments explain that the upload result itself becomes the message code the handler dispatches on. That makes these numbers a contract between the upload interface implementation and this screen.

The trouble is that the numbers are duplicated rather than referenced. The library has TKConstant with a nested UploadAnswerState group: UPLOAD_ANSWER_FLASE, UPLOAD_ANSWER_SUCCESS, UPLOAD_ANSWER_SERVICE_ERROR, UPLOAD_ANSWER_AGAIN and UPLOAD_ANSWER_TIMEOUT. Whoever implements TKUpLoadAnswerInterface probably returns those named values. If one of them ever changed, this activity would silently show the wrong toast, or skip the marking screen. I want every use in the activity to point at the constants and nothing else. I am keeping the existing spelling UPLOAD_ANSWER_FLASE. The name is odd, but renaming it would touch the constant class and its other callers, which is out of scope here.

I could add private constants inside the activity instead. That would just create a second copy of the same contract, which is the thing I am trying to remove. Switching to an enum would change the type flowing through the upload interface and the Message what field. Importing TKConstant and swapping each literal is the smallest change that gives one source of truth.

There are a few things I need to confirm in the constant class before relying on it. The values must be static final ints initialised with literals. Otherwise the switch labels will not compile as case constants. They must also equal -100, 1000, -101, -102 and -103, or the change stops being behaviour-neutral. Because the upload state is dispatched through the same handler as RESOLUTION_TAG, FINISH_TAG and the other tags, none of those tags may share a value with an upload state. They already don't clash today, and as long as the constant values match the old literals nothing new can collide. The comment above the reset still talks about -100. I'll leave its meaning alone, since the value it describes is unchanged. No other file needs to change, only this activity, which gains the import and the swapped literals.

A test should pin down that behaviour is unchanged. With no upload interface set, uploadState stays at the failure value and the failure toast appears. When the interface returns the success constant, RESOLUTION_TAG is sent first, then the success toast appears, and the pictures are saved when the picture picker is in use. Each of the server-error, repeated-upload and timeout constants should produce its matching string resource. A simple assertion that each UploadAnswerState constant equals its historical number would also catch accidental edits to the shared definitions.